The accessor that list fragments built on BaseListFragment2 use to reach their list adapter is called getItems2(). The name says nothing about what it returns, which is the adapter that holds the displayed rows and sends change notifications. Callers in comment pages, subscribe, follow/fans, downloads and several feed consumers and listeners are hard to read because of it. The accessor should have a name that says it returns the adapter, and every caller should use that name. List behaviour must not change: refresh clearing, local comment insertion and item removal should all work as they do now.

Today CommentDetailFragment reaches the adapter through getItems2() in several places. updateListView() builds a list from the data source and splices mLocalComments in at index 1, or at 0 when nothing is loaded. It then calls setList and notifyDataSetChanged. updateEmptyState() and onDataLoaded() pass the adapter's list to updateListState. The refreshing override clears the data source and the adapter list before calling super. Nothing here is broken. The problem is that getItems2() reads like a plain collection when it is really the adapter.

I plan to rename the accessor on BaseListFragment2 to getPresenterAdapter() and move every caller over to it. I will not keep getItems2() as a deprecated alias, because two names for the same thing would keep the confusion alive. The callers I know of are CommentDetailFragment, BaseCommentListFragment, SubscribeFragment, FollowFansFragment, MyDownloadFragment, DeleteSuccessConsumer, NoInterestSuccessConsumer and UserRecommendExpandClickListener. I will run a project-wide search to catch any others, and the compiler will flag any I miss. The null checks stay exactly where they are. That matters in the refreshing override, which calls getList().clear() with no null guard, and in BaseCommentListFragment.updateEmptyState, which has none either. I am keeping the behaviour as it is, not adding guards.

This is a pure rename, so the existing tests should cover it. Any test I add should pin down the ordering: with loaded items [a, b] and local [x], the adapter list ends up [a, x, b], and with nothing loaded the local comments come first. A test for refresh should check that the adapter list is empty once the refresh starts.